In the Bugly crash-reporting setup, BuglyInitTask.init names its CrashReport.UserStrategy object `leisure` and the device identifier `netDevice`. These names say nothing about what the values are, which makes the setup confusing to read and maintain. Rename the locals to describe what they hold. Behaviour must stay exactly the same: the same strategy settings, ANR options, channel, version, package name and init call.

Right now init builds a CrashReport.UserStrategy called `leisure`. When SharePrencesUtil.getBuglyget returns "1", it turns on ANR trace catching and main-stack recording. It then calls CrashReport.setAllThreadStackEnable and fills in the device ID, model, the "shenpi" channel, the version from getVerName and the package name. Last, it passes the strategy to CrashReport.initCrashReport. The device ID comes from getDeviceId and sits in `netDevice`, which suggests a network device rather than an identifier. Neither name matches its value, so anyone reading the code has to stop and work out what they mean.

The fix is a pure rename of locals. `leisure` becomes `strategy`, matching the Bugly type, and `netDevice` becomes `deviceId`, matching the getter and setDeviceID. Both are method-local and are only used inside init as far as this method goes. No fields, signatures or other callers need to change, so no other file should need to change. I'll leave the rest alone: the setter order, the `stackDump` flag logic, the debug Log.e call, the placeholder app ID and the spacing in the init call. That keeps the change reviewable as a rename only. No test is needed beyond a compile check that no old name is still referenced in the method. Crash-reporting behaviour should be identical.